The drop handler for a home-strip drag is still typed against the project's own animation, pair, unit, coroutine-scope, function, rectangle and mutable-state classes. The strip around it now runs on Compose and the Kotlin standard library, so the handler cannot take the real states, bounds and animation it is handed. It also cannot read the bin hit-test result or the drag offset as those libraries expose them. The handler should use the library types throughout, so that dropping a strip item still leaves edit mode, resolves the bin or slot target, and removes or reorders as before.

StripRemoveAction is a Function0 that runs when a strip drag ends. It clears drag and edit mode through its MutableState delegates and tells the preview callback the drag is over. It then calls RecentBinHitTest.isRecentBinTarget with the stored bounds, the start point and the accumulated drag offset. The result is a pair of "over the bin" and a label, which the handler reads through the pair's public first and second fields. For the offset, it casts the state's value to OffsetValue and reads its packedValue field. Its fields and constructor use Animator2, RectSnapshot and the functions and runtime packages.

The callers are moving to Compose and Kotlin. HomeStrip and SlotPointerInput now work with androidx.compose.runtime.MutableState, androidx.compose.ui.geometry.Rect, Animatable<Float, AnimationVector1D> and kotlinx.coroutines.CoroutineScope. CellActionHandler is being switched to the Compose MutableState and kotlin.jvm.functions as well. A handler still typed against the old classes cannot be built with what these callers pass. So I am switching the imports and the declared types of $localDensity, $screenState and the matching constructor parameters to the library types. I am keeping the field and parameter names as they are; why the bounds field is called $localDensity is unclear, but renaming it is outside this task.

Two reads do not carry over as a simple type swap. kotlin.Pair does not give Java public first and second fields, so the handler has to go through getFirst() and getSecond(). The drag offset state now probably holds a boxed Compose Offset rather than an OffsetValue with a readable packedValue field. Casting it to OffsetValue would fail, so I pass the raw state value to OffsetValue.packed and let it return the packed long the hit test wants. I would rather keep that unboxing in one helper than write Offset field access into each Java handler. I still need to check that OffsetValue.packed exists and accepts the boxed value. I also need to check that isRecentBinTarget takes a Rect as its first argument and returns a kotlin.Pair; if it still expects RectSnapshot or returns the old pair, it has to change alongside this class.

The decision logic after the hit test stays as it is. A drag node id set during the drag still wins, and the bin is consulted only when no id is set. The boolean and string casts on the pair's members stay too, so a hit-test result with a null label still needs to flow through unchanged. CoroutineLauncher keeps its old import. Whatever launches the $screenState animation on the scope must now accept a Compose Animatable and a kotlinx CoroutineScope, which still needs a look. Any other site that constructs StripRemoveAction has to pass the new types.

A test should build the handler with real Compose states. One case drops over the bin with no node id and checks that $onRemoveApp is invoked with the expected item. Another case sets a node id and checks that it takes precedence over the bin. In both, drag and edit mode should end up false and the preview callback should receive false. A small check that OffsetValue.packed of a known Offset matches what the hit test expects would pin down the offset path.